The QR code login tests cover only two outcomes: a valid code that logs the user in, and a code the server does not recognise. Nothing checks what happens when the camera returns a photo that holds no QR code at all. In that case the screen should show the "scan the QR code" prompt (the screen_scan_qr_code string) as a toast, stay open, and leave the user logged out. Without a test, a regression there could close the screen or log in silently and go unnoticed.

The scan helper in QrCodeLoginTest takes a code string and turns it into a camera result through photoOf. It grants the camera permission, clicks the scan button, checks that an ACTION_IMAGE_CAPTURE intent was started, and feeds the photo back with RESULT_OK. It then idles the main looper, up to 100 passes with a 50 ms sleep each. The loop stops early only when the activity finishes or when the latest toast equals UNKNOWN_CODE. A photo with no code would produce a different toast, so the loop would run to its limit. It would only fail by chance, and it would be slow.

I want to split the helper. The string version builds the photo with photoOf and hands it to an overload that takes the result Intent directly. That lets a test pass a blank 200×200 ARGB_8888 bitmap under the "data" extra. I'm also loosening the stop condition to "any toast has appeared". That way the loop ends on whatever message the activity shows, and each test asserts which text it expected. I'm choosing this over adding a second hard-coded string to the loop, which would not scale. The catch is that a stale toast from an earlier test would stop the loop at once. Robolectric probably resets ShadowToast between tests, but I should confirm that.

The new test should check three things: the toast text equals qr.getString(R.string.screen_scan_qr_code), the activity is not finishing, and AppUtils.isLoggedIn is false. The unknown-code test should keep checking the same three things. Two of the other suites add similar checks that bad input gets a prompt, so the helper change stays local to this file.